The compu-const content reference on CompuConst is typed to accept only text content. Other kinds of constant content, such as numeric values, therefore cannot be stored in the model. CompuConst should hold any kind of constant content, so models can represent non-text constants.

At present CompuConst and CompuConstImpl type the compuConstContentType feature as CompuConstTextContent. That covers the getter, the setter, basicSetCompuConstContentType and the casts in eSet and eUnset. CompuConstTextContentImpl extends ARObjectImpl directly, so there is no common supertype for text and other content variants. The fix is to add an abstract-style CompuConstContent interface, with an implementation that extends ARObjectImpl and returns COMPU_CONST_CONTENT from eStaticClass. Text content then derives from it, which lets me drop the ARObjectImpl import here. I prefer this to widening the field to plain ARObject, because that would let unrelated objects into the containment.

CompuConstTextContent keeps its ARObject ancestry through the new base, so existing callers of getVt and setVt keep working. The package metadata needs the new COMPU_CONST_CONTENT literal and the supertype link, and those likely also need the factory and the package registration to be checked. A test should set a text content on a CompuConst and read it back as CompuConstContent. It should also confirm that CompuConstTextContent is an instance of the base EClass.